InvestmentDetails crashes on records that are missing optional data. When the change, return or yield text is absent, the formatting code throws instead of showing zero. Parceling the object to pass it between screens also throws if changeAmount, dayVolume, isTradable or isActive is null. Partial records from the backend are common, so this breaks navigation for real users. A missing text field should display as 0. A missing optional field should still parcel cleanly, as 0 for numbers and false for flags. The documented contract for which fields must be present should say this.

Right now each of the three formatting branches parses changeText, returnText or yieldText with Double.parseDouble inside a try block. That block only catches NumberFormatException and falls back to 0.0. Double.parseDouble throws NullPointerException on a null string, so a missing field escapes the catch and crashes instead of getting the fallback. writeToParcel unboxes changeAmount, dayVolume, isTradable and isActive directly with doubleValue() and booleanValue(), so any null among them throws while the object is written out. Its doc comment says every unboxed Double and Boolean must be non-null, which the data does not guarantee.

For parsing, the smallest fix is to widen each catch to also take NullPointerException. The fallback then covers both bad and missing text. An explicit null check before each parse would do the same, but the existing try/catch already expresses "anything unparseable becomes 0.0", so widening it keeps the three branches uniform. For the parcel, I substitute defaults on write: 0.0 for a null changeAmount or dayVolume, and Boolean.TRUE.equals for the two flags so that null writes 0. I keep the primitive encoding rather than switching to writeValue, the way priceTime is written. The comment says the fields cross in an exact order, and createFromParcel probably reads them with readDouble and readInt, so changing the wire format would mean editing the reader too. With defaults, the reader stays as it is.

The trade-off is that a null changeAmount, dayVolume, isTradable or isActive comes back as 0.0 or false after the round trip, not null. I accept that and record it in the doc comment. price and changePercentage still unbox directly and must stay non-null. I leave them alone and say so explicitly in the comment. Whether the reading side or callers rely on those four fields being null after unparceling still needs a look.

Tests should pin down the following. A null changeText, returnText or yieldText formats as zero, not an exception. Non-numeric text still falls back to zero. An instance with null changeAmount, dayVolume, isTradable and isActive writes to a Parcel without throwing and reads back as 0.0 and false, with the other fields keeping their values and order. Fully populated objects round-trip unchanged.